The client sends the admin password only for calls on exactly QuaraTixServerAdminInterface. Calls on other admin interfaces, such as the base ObjectServerAdminInterface or its subtypes, get the user password. Every admin-interface call should carry the admin password, matching the server's checks.

Right now attachPassword decides between adminPassword_ and password_ by testing whether call.clazz_ equals QuaraTixServerAdminInterface.class. An exact class match misses any other type in the admin interface family, so those calls go out with the user password. The server's isPermitted has the same equality test, so both sides need to change together. I'll switch both to ObjectServerAdminInterface.class.isAssignableFrom(call.clazz_) and keep the null check on clazz_ first. That one test covers QuaraTixServerAdminInterface, probably through its hierarchy, and any future admin subtype. A separate list of admin classes would need updating by hand.

On the server, method lookup in the dispatch path changes at the same time. The user and admin proxies need a look to confirm they set clazz_ to the interface type.

The test should show that a user password still reaches ordinary proxies like Greeter but cannot invoke the admin ping through the user proxy. It should also show that requesting a proxy for ObjectServerAdminInterface fails, and that once the admin password is set, the admin proxy's ping returns true.